AppInfo2 is imported from a different package in each activity and adapter. Background work is also started through an unreadable helper, net.sjava.advancedasynctask.c_2.b, so callers cannot tell how a task runs. Every caller should use one model.AppInfo2 and a clearly named parallel-execute entry point, with no change in behaviour.

BaseActivity2 imports AppInfo2 from info, while sibling classes import it from appinfo or sharing. It also starts its TranslationDownloadTask through net.sjava.advancedasynctask.c_2.b with a single empty string argument. The name c_2.b says nothing about whether tasks run serially or in parallel, which makes the callers hard to review. I am moving AppInfo2 to model and pointing the call at AdvancedAsyncTaskCompat.executeParallel with the same arguments. The type behind getAppInfo() keeps its name, so its signature stays as written. I could wrap the old call in a local helper instead, but that would leave the obscure name in place, so I am renaming at the source.

This is a coordinated rename. BaseActivity, ExitAppActivity, DialogHelper, TranslationSelectFragment and RemoteContentRepository make the same call switch, and VerseSelectionAdapter and BaseActivity update their AppInfo2 import. The same sweep also renames downloadTask.f to cancel, showAlert to showInfoDialog, ShareUtils.share to showTextShareDialog, and openNextScreen to openScreenWithDialog. Every remaining c_2.b call and every stale AppInfo2 import still needs a search, because the build breaks on any one that is missed. A test should check that the translation download still starts with the progress dialog and zip file name, and that tasks still run in parallel.